Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Toolbar, TextView or EditText. With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the init code harder to read. The wanted outcome is view initialization in the address-editing screen, and in the other activities that share the same reusable toolbar pattern, with the redundant casts gone and unchanged behaviour.

In this activity's initView, each widget field is assigned with an explicit cast: reuse_toolbar to Toolbar, reuse_top_tv and reuse_right_tv to TextView, consigneeNameEv, consigneeTelEt and addressDetailEt to EditText, and address_area_select_tv to TextView. In the dialog setup, the view from view.findViewById(R.id.address) is cast to AddressSelector. Both Activity.findViewById and View.findViewById have a generic return type that is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. That is the whole cause: leftover style from an older SDK, not a bug.

The fix is simply to drop the casts. Each field's declared type already fixes what findViewById returns. One option would be moving to view binding, but that is a much bigger change that touches layouts and build config. This is a mechanical cleanup, and I'm applying the same treatment to the sibling activities that use the reuse_toolbar / reuse_top_tv / reuse_right_tv pattern, such as the address book, personal detail, invite, sign and topic detail screens, so the codebase stays consistent.

The one edge case is a field whose declared type differs from the cast. Inference only matches the declared type, so dropping a cast can't add a mismatch, but it also doesn't remove one. Some of the sibling screens look suspicious: userBustEt is cast to TextView while its neighbours are EditText, and userJobTv is an EditText with a "Tv" suffix. The field declarations and layout XML there still need a look. No new tests are needed. A smoke check that each screen still inflates and that the address selector dialog opens confirms the runtime behaviour is identical. It also shows the compile target's SDK supports the generic signature.